Several tree tests set a value in exactly the same way: expand the parent, select the row, open the edit dialog, type a value, confirm, and settle. Each test repeats that sequence inline. This makes the tests noisy and means every copy has to change whenever the edit flow changes. A single shared step is wanted instead.

TreeCheckTest's validationMarksAWrongValueInTheTree and TreeEditTest's setAndPickValuesUndoRedo both carry the same seven steps. They expand "packaging", select the row and tap R.id.button_edit. Then they cast ShadowDialog.getLatestDialog() to AlertDialog, set the R.id.editor EditText, click BUTTON_POSITIVE and call TreeScreen.settle(). The only differences are the value and the row name. TreeScreen already wraps expand, select, tap and row, so an edit(value, parent, name) helper belongs on it too. A free-standing utility would sit outside the screen object the tests already use.

Both current call sites edit a direct child of an expanded parent, so a fixed parent/name signature is enough. Once the helper exists, TreeCheckTest no longer needs the DialogInterface import and TreeEditTest no longer needs EditText. Other imports in those files probably still need a look before I remove anything. select already settles after its click, so the edit dialog opens against a settled tree. The existing assertions stay unchanged: the invalid fold_button_invalid drawable, and the undo/redo of "2.5". They should still pass through the helper.